The push notification code in MyGcmListenerService hard-codes the channel id "channel_01". A comment only says it must stay in step with NotificationHelper's default channel. If the two ever diverge, notifications on Android O and later have no channel to post to. The id should come from one shared source.

Right now the NotificationCompat.Builder in MyGcmListenerService gets the literal "channel_01". A two-line comment warns that it must equal NotificationHelper.CHANNEL_ID_DEFAULT. Nothing in the compiler enforces that. If someone renames the channel that NotificationHelper creates, this builder keeps posting to an id no channel exists for, and on Android O and later those notifications fail. I could leave the string in place and keep the comment, but the comment only guards the problem, and referencing the existing constant removes it. So I pass NotificationHelper.CHANNEL_ID_DEFAULT directly and drop the comment, which the code now states for itself. This is the same cleanup as in the map screens, where the repeated zoom literal is being replaced with one shared default zoom constant.

Before relying on the constant, I need to check that it is visible from this service, and whether this file needs an import for NotificationHelper. I also need to check that the channel is created before any notification arrives. A test should confirm that a notification built here has a channel id equal to NotificationHelper.CHANNEL_ID_DEFAULT, and that the notification shows on an Android O or later device.